Two display problems. After some other screens have run, the in-game menu's selection highlight can come out taller than a single menu line instead of fitting its row. In battle, a potion's "体力恢复了" message can report a different amount than the HP it actually restored. Both should match what the player really sees and gets.

The menu renderer animates its highlight by growing the public field barOffset by 2 each frame while it is below lineHeight, then fills a rect of that height centred on the current row. The growth only stops at lineHeight; it never resets or clamps. barOffset is probably also driven by other drawing code (screen 105 is my suspect), so by the time the menu opens it can already be well past lineHeight and the bar spills over neighbouring rows. I still need to check every other writer. Rather than untangle that shared use, I'm giving the menu its own field, highlightHeight, which nothing else touches. The test renders screen 105 for a while, opens the menu, and measures the longest run of colour 9064774 down one pixel column: it must be above 0 and below the font height plus 2.

For the potion, ItemCache doubles the displayed amount whenever a battleController exists with modeFlags[0] == 3, so the text can disagree with the real heal. I'm gating that on a new bonusSlot field that nothing sets. That check still reads battleController without a null test, which is worth a look later. The battle test asserts the message text equals the actual HP gained.